Three things a player sees are wrong or unchecked. On the pots screen, a player who touches the word of the Classic or Speed tab should get that tab, not just one who hits the tab's background. In the board's chat popup, the list should show the latest lines of the conversation in order, from both sides, each with its sender's name, and stickers should appear as images. On the speed-match result screen, each player's score should sit in that player's own card. Right now the opponent's score probably does not appear in the opponent's card.

The tests reach these screens today, but the checks are weaker than what a player does or sees. The pots test switches tabs by calling `tap` on `rlClassic` and `rlSpeed`, the tab containers. That helper probably acts on the view directly and skips the window's hit-testing. So the test passes even when a touch on the tab's text, which is where a finger usually lands, never reaches the view that switches pages. The chat test reads `lines(board)`, which reflects the conversation data rather than the rows the popup's RecyclerView draws. The speed-match test checks only the result intent, its `isSpeed` and `isWinner`, and never opens the result screen.

For tabs, I want a `touch(View)` helper that acts like a finger. It waits until the view is shown and laid out with a nonzero width. It takes the view's centre from `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP at that point through `getRootView().dispatchTouchEvent`. Then it idles the main looper. The window then routes the event the way it would on a device: to the view itself, or to whichever ancestor takes the touch. I aim it at `txtClassic` and `txtSpeed` rather than the containers. Whether the page changes then depends on the real touch path. Calling `performClick` on the text views instead would tell me nothing about routing, so I don't take that route.

For chat, a `shownLines` helper walks the list's children. It keeps rows whose bounds overlap the list's height and sorts them by top. For each row it collects the text of every shown, non-empty TextView and writes "emoji" for each shown ImageView, joined with ": ". The expected conversation is "Asha: Good luck", "Asha: emoji", "Ravi: Thanks", "Ravi: emoji", since group290 and group294 are stickers. The list may show only the newest lines, so I accept any tail of that list of at least three rows and wait for it with `await`, because binding is asynchronous. One edge case: if rows also carried a visible avatar ImageView, the helper would count it as an emoji. The row layouts probably show no such image, but that needs a look.

For the result screen, I record each player's score while looping over the users. I put the local user's score at index 0 and the opponent's at 1. Then I build `ActivityLudoWinning` from the result intent with Robolectric. The test checks that `playerScore` and `playerScoreLabel` are both shown and that `playerScore` shares a parent with `playerName`. It checks that `playerScoreLabel` shares a parent with `opponentName`, and that their texts equal the two scores in that order. Checking parents is what pins the score to the right card; checking text alone would not catch a misplaced view.

Other files have to follow. The binding's view-id map now gives index 9 to `txt_opponent_score` instead of `txt_player_score_label`. So the layout needs that view inside the opponent's card, and the activity has to write the opponent's score into it and show it alongside `playerScore` in speed mode. The field keeps the name `playerScoreLabel` to avoid touching every caller, and a doc comment on it says what it now holds. The imports the new helpers need are MotionEvent, SystemClock, ViewGroup, ImageView, RecyclerView and Comparator.

The tests should pin down three things: a real touch on a tab's word switches the page both ways, the popup shows the latest lines in order with sender names and stickers, and each score lands in its owner's card.